Pressing Back on a dialog currently fires the back callback twice, once when the key goes down and again when it comes up. Listeners therefore react twice to a single press. Each Back press should trigger the callback exactly once, while Back still never closes the dialog.

In BackKeyListener.onKey, any event with KEYCODE_BACK calls dialog.clickListener.onBackKey() whenever a listener is set. The method then returns true, so Back is always consumed. The Android key listener receives both the down and the up event for one press, so the callback runs twice per press, which the existing comment even admits. The fix is to check paramKeyEvent.getAction() and call onBackKey only on ACTION_UP. I pick up rather than down because a key held down can repeat down events, while up arrives once at release. I keep returning true for both actions so neither half of the press falls through and dismisses the dialog, and I update the comment to match.

The separate ConfirmDialog has the same pattern around clickListener.onBack(). It gets the same ACTION_UP guard and keeps returning false. A test should send a down/up pair and assert exactly one callback, and should check that Back is still consumed when no listener is set.